When a proxylet load or start fails, the super server does not report it properly. If the new VM cannot be launched, the whole server exits. If the VM never connects back, the load call hangs forever. A class that fails to start is still reported as "Telritia started". Refused or failed loads also leave their handle registered and the downloaded jar on disk. Each failure should come back to the caller as an error status, with partial state cleaned up, while the server keeps running and stays usable.

Right now `load` creates a bag entry for `localhandle` before any checks run. The load, host, and URL refusals then return their status without undoing that entry, so every refused request leaves a stale handle behind. The same is true when the directory can't be created and when `checkSigning` rejects the jar. In the signing case the unsigned jar also stays in `this.dir`. The `ZipFile` opened to read `METADATA` is never closed either, so a file handle stays open on each load.

The failure paths around starting are worse. In `start`, the catch block prints the exception and then falls through to the final `return new Status(0,"Telritia started")`. A class that can't be loaded is reported as a success. In the method that spawns a new VM, any exception calls `System.exit(1)`. That takes down the super server and every proxylet it manages, all because one child couldn't be launched. The `return` after it never runs. Even when `exec` works, `ss.accept()` has no timeout. A child that exits without connecting back, or one that never gets that far, leaves the caller blocked forever. The accepted socket is also never closed.

My fix is to make every failure return a non-zero `Status` and undo whatever was set up. For the early refusals I call `this.bag.destroy(localhandle)`. Once the directory step is reached, I use `gone(localhandle)`, the existing teardown hook, which probably does more than drop the bag entry; I should confirm what it covers. On a signing failure I also delete the jar file. The zip gets a try-with-resources block so it closes on every path. In `start` the catch returns `Status(1, "Failed to start: " + message)`, so the caller sees why it failed.

For the VM spawn I considered waiting on the process to notice an early exit. But the child is supposed to keep running, so a bounded accept is simpler: `setSoTimeout` with a 30-second constant, `ConnectDelay`. A timeout then throws into the same catch as an `exec` failure. To clean up in that catch, `ss` and `p` have to be declared outside the try. The catch destroys the process if one was started, closes the server socket, deletes `dir+jar`, and returns "Failed to start new VM" in place of exiting. I also close the socket that `accept` returns, since it only exists to signal readiness.

There are a few edge cases. If `new ServerSocket(0)` itself fails, `ss` is null, so closing it has to sit inside its own swallowing try. `p` is null when `exec` throws, so the destroy is guarded. The local `ss` shadows the boolean field `ss`. That was already the case inside the try, but it's worth keeping in mind when I move the declaration up.

Tests should pin down the messages exactly. Calling `start` with a nonexistent class such as `nosuch.Class` should return status 1 with "Failed to start: nosuch.Class". A super server started with a program that can't be executed, such as a nonexistent path, should answer `load` with status 1 and "Failed to start new VM". So should one started with a program like `true`, which exits without connecting back. The test harness probably passes the program with `-r`. That second case depends on the timeout firing, so the test takes about `ConnectDelay` to run. Afterwards the server has to still be alive for the test's teardown to succeed.